The Robolectric player tests cannot yet cover the sticky mini player. The goal is a test where a user opens the live page, taps a radio's on-air programme further down the page, and sees the sticky player start and show the song the radio is playing now. Today the test user cannot scroll a Compose page to reach an item, and the services the app starts never run. Windows other than the player's stay hidden, so their changes are never laid out. A notifications prompt can also cover the page and block the play button. The tests should behave like the app does on a device.

PlayerUser currently knows how to sign in, start the AppHost, open a media page, tap start or resume, and follow the started PlayerActivity. In followToPlayer I work around Robolectric leaving windows hidden by reflectively calling dispatchAppVisibility(true) on the player's decor view parent. That patches only that one activity's view root. Any other window, like the host activity's live page, or a mini player appearing over it, stays "not app visible", and its view root never lays out what changes in it. There is also a diag helper that dumps WindowManagerGlobal's views and roots through reflection. It prints each root's mAppVisible and mStopped fields, among others.

The new sticky player scenario needs the host window itself to re-layout as the mini player appears. Patching each root by reflection doesn't scale. Robolectric has the robolectric.areWindowsMarkedVisible system property, which marks every window visible from the start. I set it in start() before AppHost().start(), so the first window is already created under it. Then the reflective call in followToPlayer and the diag dump both go away. The comment on the property explains why it's there. I'll still need to check it doesn't disturb the other player tests that relied on the old per-activity call.

Second, services. Robolectric records startService intents but never runs them. The sticky player is a service, and the test waits on container.stickyPlayerService.isRunning. I'll add runStartedServices, which drains shadowOf(application).nextStartedService. It builds each service once with Robolectric.buildService(...).create().startCommand(0, 0) and keeps the controller in a map keyed by component class name. Later intents for the same class go to withIntent(intent).startCommand(0, 0) on the same instance, mirroring Android's create-once-then-onStartCommand lifecycle. Intents without a component are skipped. Implicit service intents aren't resolved here, which is probably fine since the app's intents are likely explicit. The test calls this inside its waitFor loop, because the app may start the service asynchronously after the tap.

Third, reaching the radio's on-air slot. The live page is a Compose list, and the target may be off screen, so host.tap by description would miss it. scrollToAndTap walks host.windowRoots() in order. It skips views that aren't VISIBLE and collects placed unmerged semantics nodes from every ViewRootForTest. If any node's ContentDescription contains the description, it taps it. Otherwise it finds the first node exposing both SemanticsActions.ScrollBy and a VerticalScrollAxisRange, scrolls it by 600 pixels, and settles 500 ms. It tries this up to 10 times, then fails with the screen texts. Requiring the vertical axis range keeps it away from horizontal carousels. Taking the first such node means the outermost scrollable in the top window, which for this page should be the main list. Nested cases may need revisiting.

Fourth, the notifications prompt. It can cover the media page once and hide start/resume. In playMedia I check inside the waitUntil loop: if the "maybe later" text shows, I tap it, and I keep waiting for the play button. The old diag() plus error call becomes an assertTrue with the screen texts in the message.

The new StickyPlayerTest pins the behaviour down. It starts the user, opens auvio://page/direct, and scrolls to and taps channel ch4's on-air slot title. It runs started services until the sticky player reports running. Then it waits until the screen texts contain the catalog's now-playing song for that radio. That covers visibility of the host window, service startup, and the scroll-to-tap path together.